Producing a message from the produce view fails with a null pointer error when no key schema or no value schema is selected. Sending should work without a schema picked, and the missing schema name should be passed along as absent instead of crashing the send.

Right now the send call in ProduceViewModel builds its arguments from keySchema.getValue().getName() and valueSchema.getValue().getName(). When the user leaves either schema unset, getValue() is probably null, so the send throws before it ever reaches getKafkaWrapperService().send(). The key and value themselves already get null-guarding through keyNull and valueNull, and the partition through the selectedPartition check. The schema name is read without a guard.

I'll guard each schema the same inline way the partition argument is handled: pass null for the name when the selection is null, otherwise pass getName(). I'm not substituting a placeholder or default schema, because the service presumably reads a null name as "no schema". I still need to check that send accepts null schema names for every serializer. A test should cover sending with neither schema selected, and with only one of them selected, and confirm the service receives null for that name with no exception.